The equality check in PropertyEqualChecker treats numbers as equal whenever their integer parts match. So amounts like 1.2 and 1.9 count as the same, and real differences in decimal values go unnoticed. Numbers should compare by their full numeric value. Values of different types with the same value, such as 1 and 1L, should still count as equal.

Right now, when both values are Numbers, the checker calls longValue() on each and compares the results. That truncates any fraction. It also reads as a deliberate rule, but for a finance utility a change of 0.7 is a real difference, so truncation is wrong. Plain Objects.equals won't do either. It would make Integer 1 differ from Long 1L, and BigDecimal 1.0 differ from 1.00. So I'll build a BigDecimal from each value's toString() and use compareTo, which ignores scale. Going through toString avoids the binary noise of new BigDecimal(double).

NaN and Infinity make toString produce text that BigDecimal rejects. For those I'll catch NumberFormatException and fall back to Double.compare on doubleValue(). That treats NaN as equal to NaN. A test should pin these cases: 1 vs 1L equal, 1.2 vs 1.9 unequal, BigDecimal 1.0 vs 1.00 equal, and NaN vs NaN equal. The comment describing the truncation rule also needs to be rewritten.